Some names in ByteUtils are vague or noisy, and there is a redundant cast in the big-endian integer read. The helpers should read clearly, and their behaviour should not change at all. Sibling classes are being tidied with the same aim.

In toHexByte the lookup string is called hexChar, but it holds all sixteen digits rather than one character, so I want to rename it hexDigits. In the loop that builds an int from bytes[offset..offset+size-1], the expression casts bytes[i] to int before masking with 0x000000FF. The mask already promotes the byte to int, so the cast only adds noise. Dropping it leaves the result identical, including for negative bytes, because sign extension happens either way and the mask clears it.

This is a pure cleanup, so I am changing no logic and no bounds. The same pass renames iBytes to groups in VarIntCodec and running to runningStatus in Track. The existing tests should still cover this. If there is no test, a small one should pin toHexByte on values such as 0x00, 0x7F and (byte)0xFF, and the byte-to-int read on a buffer with high-bit bytes.